The practice screen decides what to show from the real device clock. That covers the date a run belongs to (early-morning hours count toward the previous day), whether today's result is already in, and whether a past result is from today. Because the clock can't be controlled, a Robolectric test can't open the screen "on" a chosen day and hour, so none of the day-dependent behaviour can be checked.

Tests need to be able to fix what "now" is for the presenter and the date helpers it uses, with the device clock still used everywhere else. The presenter's callback implementations also need to follow the renamed callback interfaces.

PracticePresenter reads the current time directly from Calendar.getInstance() in three places. The first is the constructor, which sets this.date to yesterday when DateUtils.getHour() is 3 or lower and to today otherwise. The second is the answers callback, which shows today's result when repeats aren't allowed and this.date equals today's formatted date. The third is isDateToday, which compares a stored day with today's. DateUtils.getHour and DateUtils.getYesterday themselves call Calendar.getInstance(), and DateUtils.i() uses new Date(). Every one of these paths goes to the device clock, so an activity test on a given day can't reach the branches it cares about.

I want a single point in DateUtils that all of these read. It will be a nullable static millisecond value plus a now() method that returns a fresh Calendar, set to that value when it isn't null. When the value is null, behaviour is unchanged. The fresh instance matters because getYesterday mutates its Calendar with add(DAY_OF_MONTH, -1). Returning a shared object would corrupt later reads. getHour, getYesterday and i() move onto now(), and so do the three presenter spots. Once that is done, the "hour ≤ 3 means yesterday" rule, the "already done today" branch and isDateToday all follow the pinned time together.

I considered injecting a clock into the presenter's constructor instead. That fits the presenter better. But the presenter is built by the activity, so the clock would have to be threaded through there, and getHour and getYesterday are static helpers the presenter calls anyway. Injecting only into the presenter would leave half the time checks on the real clock. A static hook in DateUtils covers both layers at once. The cost is global mutable state, so every test that sets it must clear it afterwards. The new activity test does that in an @After that nulls the value. The test also has to set the value before the activity is built, since the constructor reads the date.

On top of that, the callbacks get renamed. The activity now calls submitAnswers on the presenter instead of onAnswered, and PracticeCallback2 declares start and submitAnswers. The OptionsCallback methods become onSuccess, onEmpty and onError, and the NavigationCallback methods become onPositive and onNegative. PracticesPresenter gets matching changes, onDataNotAvailable becoming onEmpty and selectOption becoming onItemSelected. The anonymous classes in both review and fetch paths, and advanceTo, have to move together or they won't compile. I still need to look for other implementers or callers of these interfaces, such as the view and the data source. I also need to check whether the Calendar import in the presenter is still used anywhere after the swaps.

For edge cases, the hour boundary is inclusive: 3:59 still belongs to yesterday, and 4:00 is today. Formatting compares whole date strings in the answers callback but only the day part in isDateToday. These two checks can disagree across months, and I'm not changing that here. Calendar.getInstance still supplies the time zone when the clock is pinned, so a pinned instant means the same local hour as on the device.

The test should pin a Wednesday at 10:00. It should open the practice and submit a page's answers. Reopening on the same day should then show today's result. Moving the clock to the next day should allow continuing. Setting the hour to 3 and then 4 should show the run's date switching from the previous day to the current one.